On the "my yueqiu" list, paging misbehaves. Pulling to refresh or loading more leaves the wrong spinner running. After a few pages, the list also keeps asking for more even when a page comes back short. Both gestures should finish cleanly, and paging should stop once the last page arrives.

In loadPageList the flag is inverted from what its name suggests. A true `refresh` appends the page, so it is the load-more path. A false one replaces the list, marks the first item isZk, and is the pull-to-refresh path. onFinish calls refreshComplete when `refresh` is true and loadMoreComplete otherwise, so each gesture ends the other gesture's indicator. I could rename the parameter or flip every caller, but that touches more code. The smaller fix is to negate the condition in onFinish and correct the doc comment so it matches.

The end-of-data check reads yuebaList.size(), which is the adapter's accumulated list, not the response. After one full page that list holds at least 10 items, so hasMore probably never drops once pages are appended. I'll compare result.data.size() against pageSize instead. It's worth confirming that result.data can't be null on success.

MainTabOne03 has the same pattern in two loaders and needs both fixes there too. A test should cover three things. A load-more that returns fewer than 10 items sets hasMore false and shows headerText. Pull-to-refresh ends with refreshComplete. Load-more ends with loadMoreComplete.